The reader's leave action wraps its back callback in a class that lives in the color picker UI package. That ties reader navigation to an unrelated component. The callback wrapper should come from a shared, neutral location so the reader no longer depends on the color picker, and behaviour should stay the same.

LeaveReaderAction is a Function0 that switches on its mode field. In case 0 it builds a wrapper around onBack with tag 12. In every other case it uses tag 14. Either way it passes the wrapper, together with the activity, into ReaderEvent.OnLeave, hands that to onLeave, and returns Unit. onBack itself is never invoked here. The wrapper type is CallbackWrapper from ui.colorpicker, which is the wrong home for a generic wrap-a-callback type. Any reader code that uses it has to reach into the color picker.

I plan to use a general-purpose UnitAction type in app.compose.wrappers. It needs the same (Function, int) constructor, and the integer tags 12 and 14 must keep the same meaning. I only swap the type and the import here; the surrounding logic stays exactly as it is. ReaderEvent.OnLeave's parameter type probably needs a look so that it accepts the new wrapper. Other users of CallbackWrapper probably need the same swap. A test should check that each mode produces an OnLeave carrying the right tag, and that onBack is not called.